In the bandlock screen, the value that tracks which SIM slot is active is held in an opaque host type and carried in a field named `scope`, while the coroutine scope lives in `controller`. The names mislead readers. The active slot should be plain Compose integer state, and every callback should name each value for what it is.

Today each bandlock callback class holds a field called `scope` of type ScreenHost and a field called `controller` that is really the CoroutineScope. These are passed positionally into BandlockScreenKt functions such as runSlotBandlock. Many neighbouring arguments are MutableValues of the same type, so confusing names raise the risk of wiring the wrong thing. The host object seems to carry only which slot is active. A MutableIntState seeded with mutableIntStateOf(0) says that directly, and Compose can observe it. So I'm switching the field to `activeSlot: MutableIntState` and renaming `controller` to `scope`, which matches the CoroutineScope parameter name that bandlockScreenContent already uses.

The rename has to land in every sibling callback class at once: the load, run, poll, sync, pair and pair-action classes. It also has to reach the BandlockScreen construction site and the receiving function signatures. The poll lambda also replaces its lock state with a SnackbarHostState. Argument order must stay identical to the field order the Javadoc promises. A test should check that runSlotBandlock receives activeSlot first and the coroutine scope fourth.